When the media store refuses to create the image row, saving a picture to the gallery currently throws instead of returning. This happens for example when the row carries a file path under scoped storage. The save should simply be reported as not saved, so the page's callback gets the failure answer rather than the app crashing or never answering.

Right now the save method builds the ContentValues, including the width and height. It then calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri directly to cr.openOutputStream. Under scoped storage the provider can reject a row that carries a file path, and insert then throws. That throw is outside the existing try-with-resources around the output stream, so nothing catches it and the method never returns false. I'll wrap only the insert in its own try/catch. On failure it logs through printErrorLog with the message and exception and returns false, which matches how the method already reports "not saved". Folding the insert into the stream's try block would blur the two failure points, so I'd rather keep them separate. Whether insert can also return null and reach openOutputStream that way still needs a look.

The test in FloatWindowTest should grant WRITE_EXTERNAL_STORAGE and call saveImageToLocal for the detail.html link while the decoder still accepts it as a picture. Under the shadowed media store that picture is refused, so the test should wait for saveImageToLocalCallback(1). Then it clears PageLoads.urls and checks that the existing "not a picture" case still answers 1 as well.